The ticket selection view holder calls helpers under names that no longer match the code around it. Price state is bound through `bindPriceState`, and the game-name list is pushed into `TicketGameNameFirstAdapter` through an opaque method `b`. Both should go through the current, descriptively named APIs. The goal is for the view holder to compile against them and render tickets as before.

Right now `TicketSelectionViewHolder` does two things by name. It passes the price container, the `viewPriceNotActive` overlay, `isActive()` and `getPrice()` to `bindPriceState`. If the RecyclerView's adapter is a `TicketGameNameFirstAdapter`, it hands `getTicketGameNames()` to a method called `b`. The sibling work in other files moves callers over to clearer APIs, for example `OraUtils.placeholderList` for placeholders and renamed observers and view-model fields. The single-letter `b` and the older price helper name probably no longer match what the base class and adapter expose. I'll call `bindPriceBackground` with the same four arguments and call the adapter's `submitList`.

This is a call-site rename only. The arguments stay the same, and so does the `instanceof` guard around the adapter. Nothing else in the binding changes, such as early-payout visibility or cash-out text. I still need to confirm that `bindPriceBackground` in `TicketItemViewHolder` has the same parameter order and handles the inactive overlay the same way. I also need to check that `submitList` accepts the game-name list type without a cast. A test should bind an active and an inactive selection item and check the overlay visibility and price display. It should also check that the game-name adapter receives exactly the item's names.